ActionHandler and the handlers like it implement a one-argument callback type whose names are unclear: the interface, its single method, the null-check helper and the "no result" value all carry short, meaningless identifiers. This makes the handlers hard to read and hard to hand to code that expects an ordinary Kotlin one-argument function. I want each handler to be a standard Kotlin function object, called through invoke, returning Kotlin's Unit where it has no result. Its behaviour for every kind must stay the same, so the callbacks read clearly and fit anywhere a normal function type is expected.

ActionHandler implements s4.c_2 and does its work in g, switching on kind. Kind 0 takes a Boolean. When it is true on SDK 33 or later and the notification permission is not granted, it passes the permission name to holder.b and returns early. Otherwise it updates the store with ItemCopyTransform and calls MoveScreensKt.scheduleReminder. Kind 1 copies a MoveData with the date from state and the two strings from holder and viewModel. The default kind updates MovingPlanStore, clears one flag and writes a "k:" key. Parameter checks go through i_2.e, and the no-result returns hand back l_2.a. These names say nothing about what they are. They are probably the Kotlin function interface, the parameter null check and Unit, so I am switching to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

This cannot be done for one class alone. AuthActionHandler calls ((s4.c_2) payload).g(box) on a payload that may be one of these handlers, so it has to cast to Function1 and call invoke. ItemListContent and CodeEntryHandler follow the same pattern and move with it. Wrapping the handlers in an adapter would be the other option. It would leave two callback conventions side by side and keep the opaque names, so I am replacing them outright. Any remaining caller of g on these classes still needs a look, because the rename breaks it at compile time.

Behaviour has to stay exactly as it is. The early return in kind 0 still returns the no-result value, now Unit.INSTANCE. The checks keep the same parameter names ("ctx", "it", "k"), so failure messages read the same. The MoveData.copy call in kind 1, including its trailing arguments, and the order of the three steps in the default branch stay untouched. The imports for f4.l_2 and t4.i_2 go away. The V.X_2, UpdateLambda and Q imports stay because they are still used.

A test should call invoke on each kind. For kind 0 it checks both the permission-request path and the update-and-schedule path, and that both return Unit.INSTANCE. For kind 1 it checks that the returned MoveData carries the given date and strings. For the default kind it checks that the flag ends up false and the key is "k:" plus the box id. Passing a null argument to kind 1 or the default kind should fail the parameter check and name the parameter.